Two methods in PivotFieldJCW release the wrong parameter after their COM invoke call. They release a Variant the caller passed in and leave the one the wrapper built itself unreleased. Over repeated calls this leaks native memory and can damage objects the caller still holds. Each method should release only the Variant it created.

In the method that invokes dispid 0x02dd, params[0] holds the caller's subtotals Variant and params[1] holds arg0. Afterwards the code calls params[0].release(), which frees the caller's object. The method at 0x0862 has the same mistake. There params[0] is the caller's before argument, and params[1] is a new Variant(item, (short) 8, false) built locally. Releasing params[0] frees something the caller still owns and leaks the local Variant. The fix is to release params[1] in both places. For 0x0862 that is clearly the Variant created here. For 0x02dd I'm inferring from the pattern that arg0 is the one to free. I still need to check how arg0 is produced in the signature, and whether other methods in the class release the caller's Variants.

I'll leave the result release as it is. A test should call both methods and then use the Variant it passed in. That Variant must still be valid, and the locally built item Variant must be freed.